The top row on the home screen uses a disk cache strategy name, `DiskCacheStrategy.c_3`, that Glide's public API does not have. The GIF thumbnails for the listed edit types should load through a real Glide option, so the adapter builds against the regular Glide library and caches the source data.

In TopItemAdapter, certain edit types show their local thumbnail as a GIF. The code builds a GlideApp request with asGif, ARGB_8888 for both the format and GifOptions.DECODE_FORMAT, and `DiskCacheStrategy.c_3`. That name is not part of Glide's public DiskCacheStrategy set: ALL, NONE, DATA, RESOURCE, AUTOMATIC. Its meaning is unclear, so the call only resolves if some odd variant of the library is present. The camera preview is moving to GlideApp and `DiskCacheStrategy.NONE` in the same way, so this adapter should use the public constant too.

I'm choosing DATA. These thumbnails are local resources animated as GIFs, and caching the raw source is a sensible choice for animated content. RESOURCE would only cache decoded frames. The format, options and target vBg stay the same, and so does the setBackgroundResource fallback. A check should confirm the adapter compiles against stock Glide and still renders the animated thumbnail.